Several image-loading call sites, including the voice package list adapter, go through a loader class with unclear names (`f.a()`, `.a(...)`, `.b()`, `.d()`, `.e()`) instead of the Universal Image Loader `ImageLoader` they already configure with `DisplayImageOptions`. The calls are hard to read and maintain. The voice package list should load its icons through the standard `ImageLoader` API, with the same display options and the same behaviour as today.

Right now `VoicePackageAdapter` keeps a field typed `com.ralrazo.scenelib.thirdparty.a.b.f`. It fills that field with `f.a()` in the constructor. When it binds a row, it calls `imageLoader.a(holder.iconUrl, holder.iconView, displayOptions)`. The `DisplayImageOptions` it builds already come from `com.nostra13.universalimageloader`. So the only part still tied to the unclear wrapper is the loader itself, and I can't tell from its names what each overload does. I'll change the field type to `ImageLoader`, get the instance from `ImageLoader.getInstance()`, and make the row call `displayImage(url, imageView, options)`. This takes the same three arguments, so the placeholder, empty-URI handling and listener rebinding around it stay as they are.

I'm doing this in every caller at once, not leaving some on `f`. That way the app uses one loader singleton and one memory cache. The other changes are mostly one-for-one. The `.b()` memory-cache lookup becomes `getMemoryCache()`, and the scroll-state `d()`/`e()` calls become `pause()`/`resume()`. The push batch loader and the tip screen pass no plain `ImageView`, so they need view-aware wrappers. I still need to check that `ImageLoader` is initialised before the adapter is built, because `getInstance()` does not configure it. I also need to check that nothing else references `f` once it's unused. A test should show that a row icon with an empty or null URL still falls back to `filetypeubi`, and that a recycled row shows the new package's icon, not the old one.